The list parsers return wrong results when a reply is indented, with line breaks and spaces between elements. Fields end up holding whitespace and extra or empty items can appear. Indented replies should yield the same items and field values as compact ones.

In parseItems, tagName holds the name of the last opened element and is never cleared at an end tag. Every TEXT event is routed by it, so with indentation the whitespace after a closing tag such as </tel> is written over the real value of that field. The whitespace just inside an opening <item> matches the "item" branch, which appends the current object and starts a new one. That produces extra items, separate from the append the END_TAG case already does at </item>. I'll clear tagName on every END_TAG and drop the text-triggered "item" branch, so an item is added only at its closing tag.

Whitespace that follows an opening container tag still routes by that container's name, but probably no field branch matches one. ContentListParser, TourListParser, EventListParser and TourInfoParser route text the same way and need the same fix. A test should feed indented replies to each parser. It should check that item counts equal the compact counts and that fields such as title hold their real text.